The study-by-hand screen keeps holding the camera after the user leaves it. While it is paused, other apps cannot use the camera. The screen should let the camera go when it goes to the background and get it back when the user returns, so pose tracking carries on working.

Today onPause in StudyByHandActivity only calls close(), and onResume only calls init(). The camera opened during prepare stays held while the screen is away. I want onPause to release it: clear the preview view's camera, remove the preview callback, stop the preview, release the camera, null the field and set a flag. onResume then reopens it with startCamera() when that flag is set. I guard the release on canBack and a non-null camera, because before prepare has finished there is nothing to free. I use the flag rather than a null check on camera because camera is also null before it is ever opened, and that first open should stay with the normal permission and prepare path.

The test should pause the controller after the tutorial and assert that the shadow camera is released. Then it resumes and waits for the camera to open again. After that, the existing pose steps have to run against the new camera, which shows that the preview callback is wired up again.